The Room database class does not match its callers. Call sites throughout the app ask for DAO accessors such as articleDao(), frontpageDao(), jobAdsDao(), articleInReadingListDao(), readingListDao() and servicePageDao(), but the database class still declares the old get…Dao() names. The builder also ends in a call that is not a real Room builder option. The project should compile again, and a schema change should not break app start-up.

Today JPRoomDatabase declares getWordDao(), getReadingListDao(), getConfigDao() and similar, so calls like roomDatabase.articleDao() or database?.articleInReadingListDao() do not resolve. The builder chain calls .e() before build(), which is not a Room builder method. I'll rename the eight abstract accessors to the names callers use and keep each one's return type as it is. ReadingListDao goes behind articleInReadingListDao(), ConfigDao behind readingListDao(), ZoneDao behind jobAdsDao() and EidDao behind podcastDao(). That pairing of names and types is unclear in places and still needs a look. Renaming the accessors is less churn than renaming every caller back, and the callers are already moving to the new names.

In place of .e() I'll use fallbackToDestructiveMigration(). With it, a schema version change clears the tables instead of throwing during opening. The try/catch that logs and returns null stays. The deleteExpired loop in the expiry coroutine now lists six DAOs, so every DAO it names must exist on the database. A test should open the database, confirm each accessor returns a DAO, and run the expiry pass over all six without error.